When the statistics screen asks the server for totals over a date range and gets a reply it cannot read, or a reply carrying an error code, the user needs to be told. The loading spinner should go away, every total should stay at "--", and sharing should show the "nothing to share" reminder rather than pass on stale or half-read figures.

The statistics screen sends its totals request (service 37) when the user picks an end-time range. The tests so far cover good replies and the missing-user case. Nothing yet checks what happens when the reply is not JSON, or when it parses but has a failure code. In those cases the screen probably either shows no message or leaves the spinner up, and it may keep values from an earlier request that the share button would then send. In this file I will add a test that fakes service 37 with "not json". It picks a six-day range and expects net_noresponse, with `told` also checking that the spinner is gone. It then checks that all seven totals read "--" and that tapping share gives the share_str_s reminder. Next it sends `Backend.reply("1234")` for a five-day range and expects net_network_reposenine, with the totals still blank.

For this I need `Backend` imported here, and the shared `told` helper in StatsTestBase, which also resets toasts between the two steps. The screen's reply handling has to be checked so that both failure paths dismiss the dialog, post the right toast and clear the totals. The same kind of handling is being covered on the chart, record and safety-check screens at the same time.